Several classes, including FlipFinishedRunnable, build FlipLog references and argument arrays that are never passed to any log call. This is dead code that allocates objects on hot paths like flip completion and misleads readers into thinking something is logged. It should be cleaned out.

In FlipFinishedRunnable, the block that trims pages once pageEntryCount exceeds maxPageEntries assigns DetailActivity.detailLog to a local logger and never uses it. After trimming, the code reads originalSize, then reads the logger again and builds logArgs by boxing originalSize and the pager's current view index. Nothing consumes either value. The same leftover pattern appears in the other classes: a FlipLog local plus an Object[] of arguments, with no log call. The only effect is allocation and boxing on every flip. I'm removing these locals rather than wiring them into real log calls. Nobody relies on that output, and adding logging would change behavior.

originalSize stays, because the scan in the isNytimes branch probably depends on it. Once the locals are gone, the FlipLog import in this file is unused, so it goes too. For SaveSectionPositionsTask, the conditional shrinks to a bare updateRows call, so the update still runs. In LoadUserStateTask the java.util.Date import was only used to build a log argument, so it goes as well. Whether DetailActivity.detailLog and the other log fields still have any readers needs a separate check. Behavior should not change, so existing flip and trimming tests should pass unchanged.